The ID-card age calculation in `RiskItem0049Service` gives wrong results. `handleAge` lowers the age for people whose birthday has already passed this year, and leaves it unchanged for those whose birthday is still ahead. That is the reverse of correct. Month and day values are also compared as text, so October to December and days 10 and later sort wrongly against single-digit values. `handleAgeMonth` adds the month gap instead of subtracting it when the birth month is later in the year. These ages feed a risk rule, so both methods should return the true full age in years and in months.

`handleAge` starts from `IDCardUtils.getAgeByIdCard` and reduces it by one in two cases. The first is when the birth month is before the current month. The second is when it is the current month and the birth day is on or before today. If that base value is a plain year difference, which I believe it is, the reduction is backwards. A person whose birthday has passed has already reached the full year difference. A person whose birthday is still ahead has not, and needs the decrement. So the conditions have to flip: decrement when the birth month is after the current month, or when it is the same month and the birth day is after today. The case where the birthday is today then keeps the full age, which is what I want.

The second cause is that the month and day values are turned into strings and compared with `compareTo`. Lexicographically "10" comes before "9" and "2", so months 10–12 and days 10–31 compare wrongly against single-digit values. Even with the direction fixed, this would give wrong answers for a large share of dates. I want to parse the strings with `Integer.parseInt` and compare the numbers. I could drop the `toString` calls and compare the underlying values directly. Parsing at the comparison keeps the existing variables and log line intact, so the change stays local.

`handleAgeMonth` has the same string-comparison flaw in both of its conditions. Its fallback branch also computes `cardMonth - nowMonth + age*12`. With age 30, birth month 9 and current month 7, that gives 362 where 358 is correct, because the birthday is two months away. The fix is `nowMonth - cardMonth + age*12` there as well. The explanatory comments in both methods currently describe the faulty behaviour, so I need to rewrite them to match.

Tests should cover several cases. A birthday earlier this year should give the full year difference, and a birthday later this year should give one less. A birthday exactly today should not be decremented. A birth month of 10, 11 or 12 against a single-digit current month, and the reverse, must order correctly. Day values on either side of 10 within the same month must also compare correctly. For `handleAgeMonth`, a test should fix the results for an earlier month, the same month with the day reached, and a later month. The expected values are 364, 360 and 358 for age 30. Since these depend on the current date, the test probably has to build ID numbers relative to today's month and day.